When the owner saves a new contract for a room, the contract shows up in the contract list, and that is all the app does. The room does not show the new tenant as living there, and the tenant cannot be reached from the room's tenant tab with their own details. A room's occupancy should come from the tenants actually recorded in it, not from a stored count that nothing keeps up to date. After a contract is signed, the room list should read "Đang ở 1/2" for a two-person room. The new tenant should open from the room and show their name, phone, hostel and room.

Today the contract flow test stops once "Tran Dung" and "Nha Hoa Binh | P102" appear in the contract list. Nothing follows the contract back into the rooms screen. The fixtures across the room and tenant tests seed a "number_renters" field by hand, which suggests occupancy is read from that stored number. A contract never updates it, so a newly signed room would still look empty. I want occupancy to be the count of renter records in the room. Then signing a contract, which creates a renter, shows up automatically.

That means the fixtures have to stop faking the count. RoomTest, TenantTest and TenantMenuTest drop "number_renters". RoomTest now seeds its two renters for P101 in the shared setup, so every room test sees a real occupancy. The Contracts helper gives P102 "max_renters" 2 so the label has a known denominator. TenantTest also stops putting room and hostel data on the tenant accounts. The representative case gains a third renter in P101, which probably keeps that scenario meaningful once counts are derived. TenantTest also checks that a newly added tenant opens her own detail with "Nha A" and "P101". I still need to look at where the room list builds its label and at the room detail's tenant tab.

In CreateContractTest, after the contract is saved, I press back and open the "rooms" tile. I assert that ListRoomFragment shows "Đang ở 1/2". Then I tap "P102", "Khách thuê" and "Tran Dung", and expect DetailTenantFragment to show the name, "0912345678", the hostel and the room. Several fragments stay in the manager, so I look each one up by class rather than taking the top one. I add a tall "h2000dp" screen qualifier so every row is laid out and can be tapped.